The time line accumulator breaks when the configured bin size does not divide the scan period evenly. For example, with 7000 s bins a record late in a revolution falls past the last bin and addition fails instead of being counted. Such records should land in the last bin. The background threads are also fragile. A failed write stops the periodic loop before the last-data step, a failed load of previous data carries on as if it had worked, and the daily reset can race with records being added. All of this should hold up without losing counts or crashing.

In addData the bin index is the seconds elapsed into the revolution divided by binSize. The per-revolution counts array has a fixed length. If binSize does not divide the revolution length, the final partial stretch gives an index equal to that length, and the array increment throws. The fix I want is to clamp the index to d.getCounts().length - 1, so that stretch folds into the last bin. I prefer this to changing how the array is sized, because the sizing lives elsewhere and other code reads these arrays. Clamping keeps every existing bin boundary where it is.

On concurrency, addData reads and creates entries in the shared data map, and the daily thread calls data.clear() with no coordination. I'll guard both with synchronized (data). That is the lock that matters, so the method-level synchronized on getDataMap, which locks the server instance, does nothing against these paths, and I'm dropping it. I still need to check that getDataMap's body swaps the map under the data lock as well. In the periodic loop, writeData can throw GaiaException, which currently escapes before writeLastData runs. I'll catch and log it so writeLastData still closes the short bucket. When loading previous data from the store fails, I'll log it and continue to the next item rather than go on with missing data.

A test should set the binSize property to 7000 before building a server and restore the old value afterwards. With 7000 s bins a 21600 s revolution has 3 bins. A transit 21500 s into revolution 3500 should yield counts of {0, 0, 1}. The existing cleanup disposes the database after each method, so I'll fix the method order by name so the original test, which needs the database, runs first.